In the registration screen, the method that checks whether an account name can be registered is called getPrimaryColor, which says nothing about what it does. The same misleading name recurs across many activities. The method should carry a name that matches its behaviour, so readers aren't misled.

In Registered_Activity, getPrimaryColor sends the trimmed account name for the registration check and closes the loading dialog in both callbacks. It is called from two places: the button's click listener, guarded by ClickUtils.isFastClick, and the network-retry branch, which calls it again once NetworkUtils.isNetworkAvailable reports the network back. Nothing about colours is involved, so the name is plain wrong. I'm renaming it to checkAccount, which matches the doc comment, rather than something generic like onSubmit. The retry path reuses the same method, and the name should fit both callers.

Since the method is private, only the two call sites in this class need updating. Behaviour stays the same. The other activities that reuse getPrimaryColor get names fitting their own bodies, such as setListeners, reportShare and setupGoogleSignIn, not one shared name. Nothing behavioural needs a new test. A compile check, plus confirming the button and retry still trigger the check, is enough.